On the supplier orders screen, a failed orders request crashes the app or leaves the user with no feedback, when it should show an error message. Loaded lists also lack row dividers, and the empty-state view can stay visible over a populated list after earlier empty results.

The presenter's error callback, onError(Throwable e), calls itself. Any failed getFacilityOrders request therefore recurses until the stack overflows, and the user never sees a message. The fix is to hand the throwable to the shared onAPICallError handler, which probably shows the standard toast, and to log it with Timber. I prefer this over writing a custom toast here because it keeps the error UI consistent with other screens. Two smaller bugs sit nearby. A DividerItemDecoration is constructed but never passed to mListView.addItemDecoration, so it does nothing. The success branch calls showListLayout(true) but never hides mEmptyView, so an earlier showEmptyView can leave the empty message on screen. I'm not sure showListLayout already hides it, so I'll set the empty view to GONE explicitly.

A test should make getFacilityOrders return status 500 and open the orders screen. After the request, it should assert that a toast appeared.